Opening the navigation drawer crashes when any option row has no icon. The row's heading and subheading are set before the crash. Rows without an icon should render normally with an empty image. They should not show a leftover icon from a recycled row.

In NavigationDrawerOptionsViewHolder's bind, the heading and subheading are assigned first. Then `data.icon ?: throw NullPointerException()` is passed to imageLoadUtils.loadImageFromUrl. So any item whose icon is null throws during binding and takes the drawer down. A null icon is evidently a real possibility in the data, so the forced throw is the bug. I'll read icon into a local, load it when non-null, and otherwise clear ivNavDrawerItem with setImageDrawable(null).

Simply skipping the load isn't enough. This is a RecyclerView holder, so the ImageView may still hold the previous row's image. That's why the else branch has to clear it. The click listener is set right after, on clNavDrawer. It is unaffected and still gets wired for icon-less rows. A test should bind an item with a null icon and check three things: no exception, an empty image view, and working text and click.